When a room's menu opens the list of players to invite, choosing a player only opens that player's profile, the same as in the top list or search results. From that list, choosing a row should invite the player to the table, so inviting someone from the room menu actually works.

Today SearchQuery is one screen for top players, search results and players to invite. onSelect always sends request 18 with the chosen userId, which opens a profile. The 4109 reply fills the list, but nothing in it says which of the three lists this is. So the screen cannot act differently when it shows players to invite. I have the server send a boolean after the title: true for the reply to 55. handle4109 reads it and passes it into setPlayers, which stores it as an inviting field. When invite is true, handle4109 also sets the return screen to the current screen.

Keeping one screen with a mode is simpler than adding a second list class, and it matches how the title is already passed in. In invite mode, onSelect calls Platform.exit with the userId. The index >= 0 guard still applies to both branches. I still need to check that Platform.exit with that argument really sends the invite and shows the wait dialog.

Every caller of setPlayers changes, and so does any test that builds a 4109 packet. PlayerListTest has to write false after the title. A test should cover this path: open the invite list from the room menu, select a row, expect the "wait for the player to agree" dialog, and expect to end up back in the battle screen.